The fragment base class asks two separate activity base types for the loading dialog, because the two activity bases each carry their own loading logic. Hosts of either kind should be handled through one shared activity base, so this code stays simple and cannot fall out of step.

Right now `showLoading` and `dismissLoading` in `BaseFragment` check whether the host is a `BaseActivity` and, if not, whether it is a `BaseVMActivity`. Each branch makes the same call. That duplication is there only because the two activity bases are separate types. Once the activity side is reorganized, probably by having `BaseVMActivity` extend `BaseActivity`, the second branch can never be reached and only adds noise. So I'm collapsing both methods to a single `is BaseActivity` check and updating the comments to match.

The risky edge case is any host that is a `BaseVMActivity` but not a `BaseActivity`. Such a host would quietly stop getting the dialog. So I still need to confirm that every view-model activity really inherits from `BaseActivity`, and that `BaseActivity` provides both `showLoading` and `dismissLoading`. A test should host the fragment in a view-model activity and check that the dialog appears and goes away. It should also check that a plain non-base host still shows nothing.